The quiz start handler uses the name quiz for both the injected QuizManager and the quiz it returns. The shadowing is confusing enough that a comment has to explain which one is meant. Rename the locals so the handler reads plainly and behaves exactly as before.

In the POST handler, the retake branch declares a local quiz holding the result of quiz.retake(retake), which shadows the constructor property. The fresh-start path does the same with quiz.start(...). That only works because a local's initializer still resolves the outer QuizManager. The comment above it exists just to explain this, and it is the sort of thing that breaks quietly if someone reorders the lines or reuses the name. Renaming the locals to retaken and started removes the shadowing, so the comment can go. I prefer this over renaming the class property because it keeps the constructor signature, and any callers, unchanged.

Behaviour has to stay identical. A blank or absent retake id goes to start. A non-null retake result is sent and returns early. A null retake falls through to start with the request's settings. A test should cover all three paths and check that each returns the right JSON, so the rename is shown to be purely cosmetic.